The codebase relies on its own callback interfaces, CompletionCallback for no-argument callbacks and Consumer2 for one-argument ones, even though the values it passes around are Kotlin lambdas. Callers of the Bitmovin and Compose helpers therefore get mismatched types. Callback parameters and casts should use the standard Kotlin function types throughout, so that these lambdas fit.

In TaskRunnable's dispatch switch, case 21 casts the second argument to Consumer2 before passing it to com.bitmovin.player.core.k.e.b. The default branch casts it to CompletionCallback for m.d together with the SurfaceView and the m instance. Those casts have to match what the targets declare. The other files move the same way: LayoutPassLambda, ConfigHolder and FocusKeyHandler now extend Lambda and implement Function0 or Function1, ResultWrapper takes Function0 and Function1 parameters, and ComposeNoteWidgets takes a Function1 parameter and casts to Function0. So the receiving signatures are probably switching too. If the casts stay, the values they receive probably would not implement the private interfaces any more, and the calls would fail.

I map one-argument callbacks to Function1 and no-argument callbacks to Function0. I also add imports for both kotlin.jvm.functions types. Other cases in the switch cast to different types, which I leave alone. I still need to check that e.b and m.d really declare Function1 and Function0 now. A test should run case 21 and the default branch with a Kotlin lambda and check that the call goes through with no ClassCastException.